Placements in the scan import path are typed as geometry.Settings. That class seems to add nothing beyond being a 4x4 transform, and the rest of the geometry code already works with vecmath matrices. Callers have to wrap or convert values just to pass a placement into a ScanSession, read one back, or invert or normalize it. I want ScanSession and the related helpers for reading, inverting, normalizing and computing placements to accept and return a plain vecmath 4x4 matrix. Composition semantics must stay exactly as they are today.

ScanSession keeps its placement as a geometry.Settings. The create factory takes a Settings, the constructor takes one, and getPlacement returns one. applySettings copies the incoming Settings when there is no placement yet. Otherwise it copies the incoming value, multiplies it by the existing placement and stores the product, so the new transform is applied after the old one. Matrix42 extends Settings, and the helpers in AngleConverter, Converters and Entity all produce or consume Settings. So the intermediate type threads through every signature, even though all the code ever calls on it is copy construction, mul, invert and getRotationScale. Those come from Matrix4d.

I am replacing the type with org.jogamp.vecmath.Matrix4d everywhere rather than adding conversions at the boundaries. Adapters would keep Settings alive and double the copies. Once Matrix42 extends Matrix4d directly, nothing in the geometry chain needs Settings. In ScanSession this is a type swap only. The null check, the copy constructor and the order of the mul call stay the same, so the left-multiplication that gives "applied after" is preserved. The import of geometry.Settings gives way to Matrix4d. AngleConverter.fromPath and invert, Converters.normalize and Entity.transform switch their signatures the same way. Every other caller of these methods or of getPlacement still needs a look, as does whether Settings can be deleted afterwards.

A test should check two things. First, applySettings on a session created with a null placement stores a copy, so mutating the argument later leaves the placement unchanged. Second, applying A and then B yields B·A. It would also be worth checking that a Matrix42 is still accepted wherever a placement is expected.